Accounts registered without a nickname come back from login with an empty nickname, and setting one from the modify-nickname screen does not reliably reach the account. Users in that state should be able to save a first nickname, see the "修改成功" confirmation, and have it stored on their account.

Once I clear the nickname property on a freshly registered user, `lejuLogin` returns a `UserInfo` whose nickname is the empty string. That is the starting state I have to handle. The save path in `ModifyNickNameActivity` probably assumes an existing nickname, for example by comparing against it or skipping the request when the old value is empty. I still need to confirm that in the activity and in `AccountManager`. The fix belongs there, treating an empty current nickname as a normal starting value rather than as something to skip or reject. Patching around it with a default nickname at login would hide the bug instead of fixing it.

The test pins the whole path down. It registers a user, clears the nickname, and logs in, checking that the returned nickname is empty. Then it types "小王" into `etNickName` and clicks `btnSave`. It expects the toast "修改成功" and then checks that the stored user property reads "小王". Using a non-ASCII name also covers encoding on the way to the server.